Every demo method that prints a random item from a list goes through a helper in android.support.v4.media called a_2, through a method named A. Neither name says what the helper does, so a reader has to open the helper to learn that it appends the picked item to a prefix and prints the result to a stream. The helper needs a descriptive class name and method name, and every caller across the demo classes should use them. Printed output must not change.

Right now, DecoyTasks calls a_2.A(new StringBuilder("Random item from list: "), item, System.out) in many places. The item is always a ListUtils.pickRandom result cast to String, and the stream is always System.out. The call appears in the static methods and in instance methods such as buildListReport, printRandomListLoop, printMixedReport and printShuffledListCheck. The class is imported from android.support.v4.media at the top of the file.

The calls work. The problem is the names. a_2 and A give no hint of behaviour, and these calls sit inside long single-line method bodies that are already hard to read. From the call sites, the helper's job is plain: take a StringBuilder that already holds the prefix, append the string, and print to the given PrintStream. I'm naming the class StringBuilderHelper and the method appendAndPrint to match that. I'm keeping the three parameters and their order, which keeps the change mechanical and keeps the output the same.

One option is to inline the calls as System.out.println("Random item from list: " + item). That drops a dependency, but it relies on the helper doing exactly a println and nothing else, and I haven't confirmed that. It would also change dozens of call sites in several classes with more room for mistakes. Renaming keeps behaviour the same by construction. I'm also not moving the class out of android.support.v4.media. The package name is odd for app code, but moving it would mean touching every import a second time, and that can be its own task.

Several other files use the helper and must change together, or the build breaks. DemoActivity imports it. The demo29 DemoUtils imports it. Kxcwqd3Activity calls it by its fully qualified name, android.support.v4.media.a_2.A, with no import, so a search for the import alone would miss those calls. The safest approach is to search the whole project for "a_2" and for ".A(" with this argument shape, rename the class file and the method declaration, and then update every reference, including further demo packages. The reference in the comments needs a look too, and so does anything that reaches the helper by reflection or through keep rules. Those would not fail to compile, so a missed reference would only show up at runtime.

A few cases need care. Some call sites are packed onto one line with other statements, such as the one followed by a for loop and the one followed by a throw inside a try block. The edit must leave those statements exactly as they are. The String cast in front of pickRandom stays, since the comments say every element must be a String or the cast throws. The method that throws after printing still has to print first. The rename does not change the order of calls, so that holds.

For tests, the useful check is that the output stays the same. Capture System.out around a method like printRandomListLoop and assert that one line begins with "Random item from list: " followed by one of the list's words. Run the same check for printShuffledListCheck, whose list has only two words, so the possible picks are easy to list in full. A compile of the whole project confirms that no code reference to the old name is left, though references in comments, reflection or keep rules would not show up in it.